Article and product detail pages lose part of their body text. The HTML from the backend often contains inline styles such as colour values written with '#', and sometimes '%'. Today the WebView is handed the HTML in a way that treats those characters as URL syntax instead of text. Content after the first '#' can go missing, and '%' sequences can be misread. Both the article detail page and the product detail web section should show the whole HTML as written, styles included, with Chinese text still shown correctly as UTF-8.

In ArticleDetailFragment the body goes to the WebView through loadData(getNewContent(...), "text/html; charset=UTF-8", null). ProductPullToNextModel does the same for goodsDetailBean.getDetail(). The charset in the MIME type was there to stop the garbled Chinese noted in the 解决乱码 comment. loadData, though, builds a data URL from the string. An unescaped '#' starts a URL fragment and '%' starts an escape. So a heading like <h2 style="color:#0875f9"> can cut off everything after the colour value, and a literal '%' can be decoded into the wrong bytes. The backend content uses exactly these inline colour styles.

I could percent-encode the HTML first, or base64-encode it and pass the "base64" encoding to loadData. Both add an encoding step at every call site and are easy to get wrong with multi-byte text. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as it is and still names UTF-8, so it fixes '#' and '%' without losing the charset fix. With a null base URL and null history URL, nothing relative is resolved against a real origin, which probably matches what the content needs. I'll update the comment in ArticleDetailFragment to say why the base-URL form is used.

Robolectric's shadow WebView records loadDataWithBaseURL apart from loadData. So the tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead: the article tests, the story opened from ProductDetailFragmentTest, and the product detail web content. The article refresh test clears the WebView before pulling down. It has to clear through loadDataWithBaseURL too, or it would check a stale record. The assertions should cover text next to a '#', such as the full styled <h2> with the paragraph after it, and the "#333333" product detail string. That way a later switch back to loadData would be caught.